The parameters of the refresh helper in the thread answer screen are named `bottom` and `reset`, which say nothing about what they control. Callers can easily pass the flags wrong. The names should state plainly what each argument means, with behaviour left exactly as it is.

`setRefreshEnabled(boolean bottom, boolean reset)` enables refresh unless a refresh is in progress. It also conditionally enables load-more, then finishes the refresh. After that, `bottom` goes to `setEnableLoadMore`, the load-more is finished, and `reset` goes to `setNoMoreData`. So `bottom` really decides whether loading more is allowed, and `reset` really decides whether the list is marked as having no more data. The current names suggest a position and a reset action, which misleads anyone reading a call site.

I'm renaming them to `loadMoreEnabled` and `noMoreData` to match the refresh layout calls they feed. This is purely a rename inside the method body, so the order of calls and the conditional guards stay untouched and callers need no edits. I'm renaming rather than splitting the method or adding an enum, because that would widen the change for no behavioural gain. There is no new behaviour to test. A quick check that the call sites still pass arguments in the intended order is worthwhile, though.